The stats screen's content holder still types one of its values as a colour scheme. The timer card and the device panel have already moved to carrying the smart cube's frame data in that slot. Because of this, the value handed to the stats screen no longer matches what it expects, and the screen can't be wired up with the same object the other screens share. The stats screen should accept, store and pass on that same smart-cube frame value, with everything else unchanged, so all cube screens agree on one type.

`StatsScreenContent` keeps its constructor arguments one to one in parameter order, and its own doc comment says to match fields by position, not name. The eleventh argument, named `colorScheme`, goes into the field `onReset`, which is declared as `ColorScheme`. When the content runs, it copies `this.onReset` back into a local also called `colorScheme` before passing it on. The field name `onReset` is unclear, since the value isn't a callback. I'll leave the names alone so this stays a type change and doesn't turn into a rename across every caller.

`CubeTimerCard` now holds `$colors` as `SmartCubeFrame`, and `DevicePanelScreen` holds `variant` the same way. So the value reaching this screen is a `SmartCubeFrame`, and the stats screen has to declare that same type. I considered keeping `ColorScheme` and converting at the call site. That would add a translation step for data the other screens already carry directly, and it would keep two types for one concept. Switching the import, the field type, the constructor parameter type and the local in the composable body to `SmartCubeFrame` is the smaller and more consistent move. Parameter order and count stay exactly as they are, so positional matching is unaffected.

Some things still need a look. First, every place that builds a `StatsScreenContent` has to pass a `SmartCubeFrame` in that eleventh position. Second, whatever receives the local `colorScheme` further down the composable body must accept the new type; that callee probably changed alongside the other screens, but I should confirm it. Third, if anything else in this package still imports `ColorScheme` for this purpose, it should follow.

A test should build the content with a known frame and check that the same instance reaches the downstream call unchanged. It should also confirm that the neighbouring arguments (`str` into `onStart`, `z2` into `panel`) haven't shifted position.